Several Robolectric tests start the stub server and poll for background work in their own ways. The PDF catalog test calls the stub server's start directly, so it fails with a bind error whenever another test run on the same machine holds the port. Its polling helper also differs from the ones other tests use. I want every test to start the server and wait for asynchronous results through one shared, port-tolerant path. That way the suite behaves the same everywhere and does not break when runs overlap.

Right now `reportsAreUploadedOnResumeAndTheirRowsReset` calls `StubServer.start()` with no retry. It then waits for the access and usage DAOs to empty through `ReadingFixtures.waitFor`. Helpers elsewhere have the same purpose but are written differently. `PurchaseTestHost.startServer` retries on `java.net.BindException`, sleeping 200 ms and giving up on the 600th retry. `PurchaseTestHost.waitFor` idles the main looper in 20 ms steps for up to 500 rounds and throws "timed out". `ChtBookCaseActivityTest` has its own `waitFor` that loops 400 times at 25 ms. The cause of the flakiness here is the missing bind retry. The broader problem is that there are three copies of the same idea.

I'm moving both jobs onto `Shelf`, which tests already use to start `MainActivity`. Then `PurchaseTestHost` and `ChtBookCaseActivityTest` drop their copies and every test calls the same pair. I could keep using `ReadingFixtures.waitFor` everywhere instead. But the retrying server start doesn't belong with content fixtures, and `Shelf` is already the shared test entry point. `ReadingFixtures.waitFor` may become unused, so it still needs a look once the callers are moved.

The shared `waitFor` reports its outcome rather than throwing, which is why other callers wrap it in `assertTrue`. In this test each wait is already followed by an `assertTrue` on the same DAO condition. A timeout therefore still fails the test. The `stubserver.StubServer` import goes away. The test should keep pinning down that the access report is sent on the first resume and that its rows are cleared. It should also check that the fifth resume sends the usage report with the lesson and time fields and removes those rows.